The image picker strip shows None, Add, Jigsaw and the user's picked images, but nothing properly lists those entries or tracks what is selected. We need the strip to keep a selection: one tapped entry in single-pick mode, every picked image in multi-pick mode, with None ending multi-pick and an empty selection falling back to None. Every change of selection must reach the view's pick listener, so the widget editor always reflects what the user chose.

ImagePickerView keeps all the state the list needs as private fields: mMultiPick, the mImageList of entries, the mNoneImageInfo sentinel that is compared by identity, and mOnImagePickListener. requestStoragePermission(boolean withTip) is private too. The adapter that renders the entries and owns the selection logic sits in the same package, com.jaltatia.themeiconchanger.widget.view. It has to append to mImageList, compare taps against mNoneImageInfo, read mMultiPick and clear it when None is chosen, and report the result through the listener. The Add entry probably also needs to trigger the storage permission request. None of that is possible while these members are private. I could add getters and setters, or make the adapter an inner class. Accessors would expose mutable internals publicly, and an inner class would make the view even larger. Dropping these specific members to package-private gives the adapter access and still keeps them out of reach of other packages. mAddImageInfo, mJigsawImageInfo and the rest stay private, because the adapter's selection logic does not touch them.

The risky parts sit in the selection rules, not in this file. A multi-pick selection is every entry of type IMAGE_TYPE_SELECT. If there are none, it falls back to None, and that fallback also turns mMultiPick off. Null slots passed to addImages are skipped. A test should check these things: a tap in single-pick mode reports exactly that entry. Multi-pick mode reports all picked images. Choosing None flips mMultiPick to false and reports only None. In each case the listener receives the matching list and the isMultiSelect flag.